SourceObservable's EmptyFuseableObserver extends a base class whose name, su0.c_2, says nothing about what it is. Nearby code is moving to the standard RxJava 2 types under their real names. This class should read the same way, so its fusion behaviour is clear from the declaration.

EmptyFuseableObserver is a CompletableObserver that also serves as a fuseable queue that is always empty. A fusing consumer therefore sees only completion or error. Its superclass is su0.c_2<Void>, and that name gives a reader no hint of the contract. From how the class is described, it is probably RxJava's BasicIntQueueDisposable: an int-state base that is both a QueueDisposable and a Disposable. Related files are already swapping opaque names like jv0.c_2 and jv0.b_2 for PublishSubject, BehaviorSubject and Subject. So I'll point this class at io.reactivex.internal.observers.BasicIntQueueDisposable directly and drop the su0.c_2 import.

I'll leave the iu0.d_2 import alone because it is still used elsewhere in the file. I still need to confirm that the overrides of requestFusion, poll, isEmpty, clear, dispose and isDisposed match BasicIntQueueDisposable's abstract methods and visibility. Its use of the int state must also fit the existing logic. A test should check that synchronous and asynchronous fusion return the expected mode, that poll yields nothing, and that completion and errors still reach downstream.